In the bank card editing screen, the private method that checks and gathers the entered bank cards is called `onConfirm`. That name reads like a UI callback and hides that the method rebuilds a list. Rename it so the OK handler reads clearly, with behaviour unchanged.

Right now `onOkClick` calls `onConfirm()`, stores the result in a local `isOk`, and shows "信息输入不完整，请检查" if that flag is false or `editedBankCards` is empty. The javadoc says `onConfirm` rebuilds `editedBankCards` on every call. It returns false at the first incomplete editable card, skips non-editable ones, and returns true for an empty layout. The `on…` prefix suggests an event hook, much like `onOkClick` itself, when the method really collects data. I'll rename it `collectBankCards` so the name says what it does and the javadoc matches.

With the clearer name, the `isOk` local adds nothing, so I'll call the method inline in the condition. Short-circuit order still matters. `collectBankCards()` has to run before `editedBankCards.isEmpty()` is checked, because it is what creates and fills the list. Inlining it first in the `||` keeps that order. The method is private, but I still need to search the class for any other callers of the old name. There is no behaviour change for a test to pin down beyond the existing flow.